The per-game settings code still carries unclear short names: the status-refresh callable extends g4.f_2, implements f4.a_2, overrides a(), and returns r3.j.a, and it is tied to a SettingsPanel class. This makes the code hard to read and maintain. The refresh action, and the classes that work with it, should use the standard Kotlin function and Unit types and the per-game settings view type, with no change in behaviour.

StateLineRefreshAction is a no-argument callable. Each call delegates to the static updateStatus with its stored panel, setting and text view, then returns a Unit value. Its superclass and interface names are opaque. g4.f_2 takes the same arguments as kotlin.jvm.internal.FunctionReferenceImpl: arity 0, an owner class, a name, a signature string and a trailing int 0. f4.a_2 with a() matches kotlin.jvm.functions.Function0 with invoke(). So I'm moving it to those types. The owner becomes PerGameSettingsView.class in place of g4.g_2.class, since that is where updateStatus lives. The panel field and constructor parameter take the PerGameSettingsView type. The signature string stays as it is, because a() never reads it and neither will invoke().

Callers that used a() need a look. Anything that held this object as f4.a_2 now has to treat it as Function0. XboxLiveDialogAction and ProfileLongClickListener get the same switch, so the types stay consistent. A test should build the action with a view, a setting and a TextView. It should then call invoke() and check two things: the result is kotlin.Unit.INSTANCE, and the TextView text and colour match what updateStatus sets for both the overridden and the inherited cases.